Availability checks on the product availability type are currently written as function calls such as isAvailable() and isPartiallyAvailable(). They should read as properties instead, so that call sites across the app stay consistent and idiomatic. The buy-button and unavailability behaviour must not change.

In ProductListItem, the buy-button rule for the relevant amount type combines availability.isPartiallyAvailable() with a clause built from availability.isAvailable() and hasAlternatives. The result is that every unavailable item loses the button, with or without alternatives. The isUnavailable value is true for Cart, Unavailable or ToBeChanged rows when availability.isAvailable() is false. Since the availability type is turning these checks into read-only properties, I only need to drop the parentheses at each use. I keep the boolean expressions exactly as they are. I could simplify the redundant clause, which reduces to isAvailable alone combined with the other terms, but I leave it alone so this stays a pure rename.

Other files that call these checks need the same edit, so I'll search the project for isAvailable() and isPartiallyAvailable(). The existing tests should pin the truth table down. Partially available and available items show the buy button. Unavailable with alternatives hides it. isUnavailable is true only for those three amount types when the item is not available.